The ResultStore methods are called storeResult and getResult, but they really send an upload request and fetch by key. The repository that calls them already uses the names sendRequest and fetchByKey. The store's names should describe what the calls do and match the repository's.

NetworkDataSource implements ResultStore. In storeResult it returns UploadResult(0, false) when configuration.endPoint is null. Otherwise it builds a request and calls out. getResult sends a request to the techUrl with a "key" query parameter and the flow id header. Neither method stores or caches anything locally. Each makes a network call and returns its UploadResult, so the names mislead. NetworkConfigRepository already exposes sendRequest and fetchByKey and just forwards to these, so the two layers use different words for the same thing.

I'm renaming the interface methods and the overrides to sendRequest and fetchByKey, and fixing the Javadoc to match. I considered renaming the repository side instead, but its names already fit the behaviour. The bodies stay the same, including the early return when no endpoint is set. Every caller of the old names needs updating, starting with the repository. Other implementations or fakes of ResultStore probably exist and still need a look. Existing tests should only need the new names. They should still check the null-endpoint result and that the key goes into the query.